The writeTo methods on our Jce structs, NrAnchorAwardNotice among them, call JceOutputStream through single-letter methods (a, c). These names say nothing about what is written. They are hard to read and review. Serialization calls should use the stream's descriptive write overloads, with the wire output unchanged.

Right now NrAnchorAwardNotice.writeTo writes its nine fields, lAnchorUid through iAwardValue, on tags 0 to 8 with _os.a(value, tag). Sibling structs such as QueryDailyNrRsp and NrDataObj use the same a() for numbers and lists and c() for strings. From these names a reader can't tell which overload applies. I'm moving everything to the stream's write(value, tag) overloads and letting Java pick the overload by the field type. I'm not adding per-type wrappers, because the stream already has these overloads.

The tag numbers and their order stay exactly the same, so the encoded bytes should not change. This struct writes no strings and has no null checks, so only the method name changes here. The other structs keep their null guards. I need to check that write resolves to the same overload that a and c did for each field type, long, int, String and the list types, and that the remaining callers get updated as well. A round-trip test should pin this down: write a populated instance and compare its bytes with the old output, then read it back with readFrom.